When a URL image fails to load into a Drawee view, the view never shows the failure image it was given. The listener hears about the failure, but the hierarchy stays on its placeholder, as if the image were still loading. What we want is for a failed load to switch the view to its configured failure image, and for the placeholder to stop showing. Non-Drawee image views can keep whatever they already show. This matters because users cannot tell a broken image from a slow one. The test for the missing-image case should prove this and not just check that no bitmap appears.

Today the loader handles a null bitmap on the main thread by calling `listener.onFailed()` and nothing more. A DraweeView is only touched on success, when the bitmap goes into its hierarchy. So a view configured with `placeholderImage` and `failureImage` keeps its placeholder layer on forever after a 404. In the loader, I'll call a small helper just before `onFailed()`. If the view is a DraweeView whose hierarchy is a `SettableDraweeHierarchy`, it calls `setFailure`. Any other view stays as it is. The hierarchy draws no cause, so passing null is fine. That matches what Fresco's own controller would do. It's also less work than building a failure drawable ourselves, which would bypass the view's own XML config.

The existing test in ImageLoaderTest loads `/img/missing.png` into a plain `KdlcImageView` through `ImageLoader.load`. It only asserts that no image info arrives and that the 16x12 bitmap isn't shown, and that passes whether or not a failure image appears. I'll change it to build a `LoaderImageView` with a Robolectric attribute set. The set gives `R.attr.placeholderImage` as `@color/placeholder`, `R.attr.failureImage` as `@color/error`, and a `centerInside` failure scale type. Then the test loads through `MyApplication.getGlobalNetService().bindView(...)`. I'm assuming that path reaches the URL loader for this view type, so that needs a check. I'm also assuming `LoaderImageView` inflates its hierarchy from those attributes, and that the two colour resources resolve to the values I pin as `PLACEHOLDER_COLOR` (0xFFEEEEEE) and `ERROR_COLOR` (0xFFCCCCCC). Both assumptions need confirming in the project's resources.

For the assertion I'll add a helper, `layerOn`, that walks the top-level drawable. It uses the existing `tree` and `colorOf` helpers, which I'm assuming are already in the test. In each `FadeDrawable` it finds the layer whose subtree contains the given colour and reports `fade.isLayerOn(i)`. If the colour is nowhere, it returns false. That keeps a missing layer from passing for an "on" error layer by accident, though a missing placeholder layer would still pass as "off". Checking layers instead of pixels avoids fade timing and scale-type effects. Fresco may wrap colours in `RoundedColorDrawable` or forwarding wrappers, so the walk must go through those, which is why the recursive `tree` is used.

The test should pin down several things. There is exactly one failure callback, checked with `assertEquals(1, missing.failures)` after waiting for the first. No image info is delivered. The error layer is on and the placeholder layer is off. The success path earlier in the test stays unchanged. I'll also update the class doc to say that on failure a DraweeView's hierarchy shows its failure image.